The web activity base class and the splash screen carry a lot of throwaway local variables. A value gets copied into a `val` and is then used exactly once on the next line, as in the JS-callback event handlers, the location-error log and the cache-clean dialog inflater. Lambda parameters also have meaningless names like `b`. This noise makes the handlers harder to read and review. The wanted outcome is a tidier version that reads directly, with behaviour left exactly as it is: the same values passed to JS, the same log text and the same dialog.

In `BaseWebActivity`, several handlers copy values into locals that are used once. `onEventMainThread(Event.EventCallJs)` pulls `funName` and `json` out before calling `callJs(funName, json.orEmpty())`. The `EventBusinessResult` and `EventWxResult` handlers each store `data` or `result` in a `result` local. The location callback builds a `result` string only to log it. `showCatchDialog` assigns `layoutInflater` to `inflater` before inflating. None of these locals add meaning, so I am inlining each one at its single use.

The one place I need care is `EventWxResult`. It checks `null != bean.result` and then passes a local. Whether passing `bean.result` directly still compiles depends on smart-casting. That works if `result` is a stable `val` from the same module. If it is a `var` or a Java getter, the compiler refuses the smart cast. Since `callJs` is probably typed to take a nullable or platform type, this probably still compiles, but I still need to check the `EventWxResult` declaration and `callJs`'s signature. The same goes for `EventBusinessResult.data`. The `orEmpty()` on `event.json` stays so that null still reaches the page as "".

In `SplashActivity` I drop the redundant `intent` and `action` locals and read `intent.action` inline, which keeps the launcher/MAIN duplicate check identical. I also rename the lambda parameters `b` to `agreed` and `success`, and fix the comment that referred to "b". The log strings keep the same prefixes, "initAd>>" and "定位错误：", so any log scraping is unaffected. There is no behaviour change to test beyond compiling. A sanity run should confirm that JS callbacks still receive the same function names and payloads, including the empty string for a null json.